The Robolectric test suite still carries "J<number>:" journey labels, such as J14, at the start of test Javadoc comments and as "jN_" prefixes on some test method names. These labels mean nothing to a new reader. Comments and names should describe behaviour only, so tests read on their own.

In SettingsAlarmsTest, two Javadoc comments open with "J14:". One is on settingsSaveStyleAndSetReminders and the other is on settingsWithoutOverlayPermissionAsksThenCloses. The rest of each sentence already says what the test covers: toast style saved and restored, reminder times, switches and the stop confirmation, and the overlay permission prompt. The prefix only points at some outside numbering that the code never explains. So I drop the "J14: " part and capitalize the next word where the sentence now starts with it. The description itself stays as it is.

This is part of one cleanup across the test suite. The sibling test classes get the same treatment, and where a method name starts with a "jN_" prefix, the method is renamed too. The method names here have no prefix, so only the comments change. I could keep the numbers and explain them somewhere, but that adds upkeep for no gain. Removing them is the simpler choice. No test behaviour or assertion changes, so this file needs no new test. After the sweep I still need to search the remaining files for leftover "J<number>:" labels or "jN_" names.